The subscription editor for an open group has a "Save subscription" button that does nothing useful yet. It should send the group's plan, subscription status, trial end date and paid-through date as an update to that group and report "Subscription saved". The existing platform settings save, with self-signup, trial days and default plan, must keep working exactly as it does now.

Today SaveLambda is a plain () -> Unit that always does the platform settings save. It builds a JSON body from selfSignupEnabled, trialDays (trimmed and parsed to an int, or null) and defaultPlan, then hands a suspend block to viewModel.runRequest with "Settings saved". ComposeContentLambda2 case 5, the subscription section, needs its own save handler. It holds a group-typed view model and four state slots. Like the other click handlers now being moved to rw0 (ToggleAction is one), SaveLambda has to implement rw0, so invoke returns Any?, and each path ends by returning Unit.

Rather than add a separate class, I add a second constructor to SaveLambda. It takes the group view model and the plan, status, trial-end and paid-through states. It reuses the three existing state fields, keeps paid-through in its own nullable field, and sets id 5. In invoke, a non-null paid-through means the subscription path. That path casts the view model to GroupViewModel and calls postRequest with "Subscription saved" and a map of plan, subscriptionStatus, trialEndsAt and paidThrough. The values go through raw, without the trimming and int parsing used for trialDays. The view model cast depends on the console's view model implementing both interfaces. PlatformViewModel now extends both, but the concrete class still needs a look. Tests should check that the settings path keeps its body and message, and that the subscription path sends exactly those four keys.